In ResultDispatchLambda, the dispatch cases for outgoing request pairs still build requests through the old requestFactory from RequestParams and ExtendedRequestParams. Those cases should now take GET and POST request objects and produce request flows from the application's network module, so that dispatch matches how networking is set up now.

Right now case 5 unpacks a Pair into a String and a RequestParams, and case 12 does the same with ExtendedRequestParams. Both then call requestFactory.create on the ApplicationConfig target. The requests now come in as GetRequest and PostRequest, and ApplicationConfig exposes networkModule with createRequestFlow, so both cases need new casts and a new call. I keep the existing structure: cast the pair, cast each element explicitly, and let a wrong type throw ClassCastException as the comments say. I don't merge the two cases. The explicit second-element cast is what picks the createRequestFlow overload, so each case has to keep its own concrete type. The comments change to name the new types.

Other dispatch indices probably still refer to requestFactory, and callers that build these pairs need checking too. A test should send a String paired with a GetRequest through index 5 and a PostRequest through index 12, check that createRequestFlow gets the same arguments, and check that a mismatched second element still throws ClassCastException.